The "My Mall" fragment has two crash risks. First, tapping the extension/promoter entry after the cpsUser response has arrived can crash: the response bean is stored whatever its code is, and it may carry no data. Second, network callbacks can still land after the fragment's view is gone. The extension tap should do nothing when there is no data. Pending requests should stop delivering once the view is torn down.

Right now the cpsUser onSuccess callback parses the body into cpsUserBean and keeps it even when getCode() is not 0. The extension click only checks that cpsUserBean is non-null, then calls getData().getRegionalManagerName() and getData().getTel(). A response that has no data, probably on an error code, makes that click throw a NullPointerException. I'm adding a getData() null check to the existing guard so the tap is ignored in that case, the same way a tap before the first response is ignored. I could clear the bean whenever the code isn't 0, but that changes what the rest of the fragment sees. The guard at the point of use is narrower. I'm also updating the comment in onSuccess so it describes the stricter check.

Requests are presumably tagged with the fragment. I'm overriding onDestroyView to call OkGo.getInstance().cancelTag(this) before super.onDestroyView(), and then to unbind the ButterKnife unbinder so callbacks stop touching views that no longer exist. I still need to confirm that the requests really use `this` as their tag. I also need to check that the base class doesn't already unbind, because unbinding twice would throw. A test should cover two cases: a bean with null data that tapping leaves alone, and a destroyed view that receives no callback.